The animated overlay view used for the interstitial and reward ad screens does not build cleanly inside this app. It pulls its resources from another package's R class, calls small helper classes with unclear names for null checks and a mutable counter, uses a string decoder from an ad-SDK package, and calls Lottie through short method names rather than its public API. The view should compile against the app's own resources, the standard Kotlin runtime helpers, the app's core string decoder and Lottie's documented methods. Its current behaviour must stay the same.

AnimView currently inflates out_activity_anim and resolves anim_container, anim_title, anim_subtitle, lottiePlay and btn_close through R from com.hp.adapter.view. It checks its parameters and findViewById results through l.w.d.l_2.e, l_2.d and l_2.c. It keeps the close-tap count in an o_2 instance whose field q is incremented. It fetches every label through StringDecoder from sdk.ads.core.base. In cancelAnimation it asks the LottieAnimationView p() and then calls h(). None of these dependencies fit the app module the view now lives in. The layout ids belong to the app's own R, and the helper names are unclear and are not something I want to keep depending on.

The fix is to point every dependency at what the app actually owns. For R that means com.galrorio.winningclean.R, and the decoder comes from app.clean.core.StringDecoder. The null checks become the kotlin.jvm.internal.Intrinsics functions that have the same shape: checkNotNullParameter for constructor and setter arguments, checkNotNullExpressionValue for the views returned by findViewById, and checkNotNull before using the Lottie view. The counter becomes Ref.IntRef with its element field. On Lottie I switch to isAnimating() and cancelAnimation(), which are the library's public names and are far more likely to exist in whatever version resolves.

I could keep the l.w.d helpers and add a thin shim so the existing calls still link. That would keep unclear names alive in every file that uses them, though. The sibling files in this same effort, AdActivityStartParams, BaseAdView and SecurityAdapter, are moving to Intrinsics, DefaultConstructorMarker and app.clean.core.StringDecoder as well. Doing the same here keeps one convention, and it lets the l.w.d package and the old decoder location drop out once nothing references them. I still need to check the files not changed here for leftover l.w.d or sdk.ads.core.base.StringDecoder imports. ScreenUtils stays in sdk.ads.core.base.util, and I leave that import as it is.

Behaviour has to stay exactly as it is. The container is still sized to 25% of screen height and 68% of screen width. The close listener still fires only when the count equals 4. Because the test is equality, a fifth or later tap does not fire it again. I am only changing how the counter is held, and I am not fixing or adding anything around that. The TQY_INTERSTITIAL and TQY_REWARD branches keep setting the title and subtitle through decode and keep using the lottie view the same way. cancelAnimation still does nothing when lottieView is null or not animating.

Some things carry risk. I am assuming the Intrinsics calls fill the same role as the old l_2 methods, which is probably true given where they sat, but the message strings passed to them are whatever decode returns and I leave them untouched. The layout and the ids must really exist in the app's resources under the same names, or the R switch fails at compile time. That needs a look in the app's res folder. The app's StringDecoder.decode must accept the same inputs as the old one.

A test should pin down the tap behaviour: taps one through three do not call onCloseClicked, tap four calls it exactly once, and tap five does not call it again. It should also check that cancelAnimation cancels a running animation and is harmless when nothing is playing. Finally, it should check that a null context or a null listener passed to setClickListener throws, as it did before.